The search page's view-data class is called SearchViewModel even though it extends BaseViewData and only holds page data: hot words, history, suggestions and input. The name suggests it is the page's ViewModel, and it blocks that name from being used for the real one, which should also own the search input observable. Rename the view-data class to a name that says it is view data. The search home binding and the other search bindings must then accept, observe and read the renamed type, with no change to what the page shows or how it refreshes.

SearchHomeBinding types the hot model as SearchViewModel throughout. setVariable casts the value bound to SearchBindingIds.viewModel to it before calling setHotModel. The override of setHotModel takes it. onFieldChange casts the observed object to it in case 1 (onChangeHotModel) and case 6 (onChangeFrameModel). executeBindings keeps hotModel and frameModel locals of that type. All of it mirrors the abstract SearchPageBinding, which declares mHotModel and the abstract setHotModel with the same class.

The renamed view-data class still extends BaseViewData<StateTracker, SectionViewModel>. The name SearchViewModel is being given to the ViewModel itself, and SearchInputObservable becomes a nested class inside it. Because Java has no type alias, every place that names the old class has to change at once, or nothing compiles. In this file that means each cast, parameter and local. The override signature must match the new abstract setHotModel in SearchPageBinding exactly.

I could loosen these casts to BaseViewData and avoid depending on the concrete class. But executeBindings reads hot words, the hot count, the empty flag and the frame data from the model, so it needs the concrete type. A straight rename also keeps the binding as close as possible to what the layout compiler expects. Nothing else in the file should change. The dirty bits stay as they are: 0x2 for field 1, 0x40 for field 6, and the 0x20c2 mask for frame data. Field 6 still watches the same object as field 1, but its bit 0x40 only reaches the frame data and not the lists or the action bar.

There is one edge case. Anything that still passes an object of the old type through setVariable with the viewModel id now fails the cast at runtime, so fragment and adapter callers need a look. The rest of the rename goes along with this file. SearchPageBinding's field and abstract setter change type. SearchActionBarBinding and its Impl change setPresenter, onPresenterChanged and the presenter local. Its stray a(3, presenterNavigator) call becomes updateRegistration(3, ...), so the navigator is actually observed. The input bindings import SearchInputObservable from its new nested location. Inside the view-data class, the state tracker calls become transitionTo.

A test should bind a view-data instance through setVariable with the viewModel id and check that it lands in mHotModel. It should then change its hot words, count and empty flag and confirm that executeBindings updates the views. A whole-object change should set the hot-model bit through field 1 and the frame bit through field 6. The action bar test should confirm that a navigator change now triggers a rebind.